The ACI payment service factory, like several sibling factories for the API logger, the network-check interceptor set and the Sift HTTP client, is written against short, unclear type names for its factory interface, its provider fields and the check applied to the provided service. That makes it hard to see that this is an ordinary dependency-injection factory, or what happens to the service before it is returned. The factories should use the standard, readable injection framework types and the descriptively named not-null check, with the same behaviour: lazy providers and the same service reference returned.

Today ACIModule_Companion_ProvidesACIServiceFactory implements d_2 of ACIPaymentService. It holds two i_2 providers, one for D_2.b_2 and one for AppConfiguration. create() and the constructor only store them. The static providesACIService asks ACIModule.Companion for the service, passes it through h_2.b, and returns that same reference. Nothing in the file explains what d_2, i_2 or h_2 are. From how they are used they are probably the framework's Factory, Provider and Preconditions types, but a reader has to work that out. The interceptor, logger and Sift factories have the same problem, so I want all of them to read the same way.

I plan to import Factory, Provider and Preconditions from dagger.internal and use them in the interface, the fields, the constructor and create(). I will call Preconditions.checkNotNullFromProvides in place of h_2.b. A thin wrapper or alias over the old names would keep two vocabularies in use, so I prefer to name the framework types directly. I am leaving D_2.b_2 from pi alone. What it is remains unclear, probably a retrofit builder type, and renaming it would reach outside these factories, so that needs a separate look. The comment that mentions the check also needs updating to use the new name.

Behaviour must not change. create() must still read neither provider. The check must run both for get() and for direct callers of providesACIService, and the same reference must come back. The check probably throws if the module returns null, which I still need to confirm against the framework's contract. A test should pin down that create() never calls either provider's get(). It should also show that providesACIService returns the exact module instance, and that a null from the module is rejected rather than returned.